When an access-denied error is raised, its message shows the wrong values: the executable and node appear in the wrong places, or one is missing, because the arguments don't line up with what message "9500" expects. The message should name the executable and the node correctly so users can tell which file on which node was denied.

Today the AccessDeniedException constructor builds its arguments with strsToObjs as node first, then exe, and passes them to s_msgBundle.getMessage("9500", ...). The comment claims the message takes the node as argument 0 and the executable as argument 1. The message text actually uses argument 0 for the executable and argument 2 for the node. So the node lands where the executable belongs, and the real executable lands in slot 1, which the text probably never references. I'll reorder the array to exe, null, node, leaving slot 1 empty because the message doesn't consume it, and I'll correct the comment.

ExecutableNotFoundException uses the same key "9500" and the same node-then-exe helper, so it needs the identical fix, or the two will disagree. A test should format each exception with a known node and executable and assert that both names appear in the rendered message in the right places.